The shop listing screen, like many other screens and services, builds its request URLs from a hard-coded server address and API path. Pointing the app at a different backend means hunting down every literal by hand. Each endpoint should follow one shared, configurable base address.

ClassGoodsActivity requests shop/findShopInfoByPage.htm in two places: the initial page load and a later paging call. Both pass a full literal URL, server address and zhxq_api path included, to ZRequestCreator.creatorGet. The same prefix is repeated in the property, inform, order and express services and in several activities and adapters, and at least one copy is written differently with an explicit port. Nothing keeps these copies in step, so a backend move is easy to do halfway.

The project already has BLConstant in the net.service package, which other code reads countPerPages from. I'll put the base address there as httpPrefix and build each URL by appending the endpoint path, so every caller shares one source of truth. I'm not adding a config file or a build variant. This activity needs an import of BLConstant, and both call sites have to change or paging silently keeps hitting the old host.

httpPrefix must end with a slash, because the endpoint paths carry no leading one. A test should check that the final URL for each endpoint equals the old literal, and that the query parameters still get appended unchanged.